The J4 journey test for the specials tab currently assumes that the first hot banner opens the spring-sale market's product list. That no longer matches the banner data: a banner can link to a shop, and the tea-house banner is the one we want to cover. The test should check that tapping the tea-house banner opens that shop and counts the view. It should also still reach the market's product list, now through the fans' section header. The test then carries on into the product list and the shopping screen as before.

Right now SpecialJobTest waits for three hot banners and records the view count for banner 301. It taps the first row and expects a ProductListActivity intent carrying id 10. It then polls until bannerViews(301) goes up by one. Everything after that depends on that list intent: it builds the ProductListActivity from it, waits for at least two products, and continues into shopping.

The fixture data now points the second hot banner, 302, at the tea house, shop 101. So banner taps are how we exercise shop navigation, not market navigation. I'll tap row 1, expect a ShopActivity intent whose "id" extra is 101, and poll bannerViews(302) instead of 301. The poll keeps its try/catch, because the count lookup can throw while the request is still in flight. ShopActivity needs a new import.

I still need a ProductListActivity intent with id 10, because the rest of the journey builds the market screen from it. The fans' section header on the specials screen seems the natural way in, since it probably opens its market's product list. I could try another banner, but whether one still links to market 10 is unclear. The section header keeps the two paths apart. Before tapping the header I'll wait until recycler_view_fan has items. Otherwise the header may not be bound to a market yet, and the tap would start nothing or use the wrong id. Each getNextStartedActivity call consumes one intent. Tapping the banner first and the header second means the second call returns the list intent, not the shop one. Reusing the variable name `list` leaves the downstream code unchanged.

The test should pin down four things. The banner opens ShopActivity with id 101. The view count for 302 goes up by exactly one. The fans' header opens ProductListActivity with id 10 once its section has loaded. The existing market and shopping checks still pass. I also need to reword the class comment to describe both paths.